Start.io ads have two problems, and the Google Play ads share both. First, when a rewarded video or interstitial is shown but the SDK reports it was not displayed (for example over a finishing activity), the wrapper keeps stale state and never tells the listener. The ad looks loaded and no failure event reaches the app. Second, banner and rewarded wrappers stay registered as activity lifecycle callbacks on the Application after they are destroyed or their activity ends, so they leak.

The wanted behaviour: a failed show reports failure and drops the ad, and destroyed wrappers leave the application.

Today `adNotDisplayed` in the Start.io interstitial is empty, so `isLoad` stays true and the listener hears nothing. In the rewarded wrapper it nulls `rewardedAd` but leaves `isLoad` and `isRewardedLoaded` set. So `isLoaded()` can still claim an ad, and the caller never gets `onLoadedFail`. I want both paths to clear the ad and its flags and call `listener.onLoadedFail`, so the next preload fetches a fresh ad. Clearing only the reference and letting `show()` fall back is not enough, because the caller still gets no failure event and the flags still say the ad is loaded. The Google Play rewarded `onAdFailedToShowFullScreenContent` gets the same treatment.

For lifecycle callbacks, the wrappers register themselves with the Application but never unregister. In `destroy()` I unregister through `contextActivry.getApplication()` while `contextActivry` is still non-null, before the rewarded wrapper nulls it. The banner's `onActivityDestroyed` should also unregister, but only when the destroyed activity is the owner (`activity == contextActivry`). Otherwise any other activity's destruction would release it. The rewarded wrapper's own `onActivityDestroyed` still needs a look to confirm that ending the owner activity releases it too.

Tests should pin both behaviours. For the first, load an interstitial and a rewarded ad, finish the activity, and call `show()`. After idling, neither ad is loaded. The interstitial's events are exactly "loaded", "failed", and the rewarded recorder ends with "failed". For the second, build a real activity controller, create a banner and a rewarded ad on it, and destroy the controller. Also call `destroy()` directly on a banner. None of the three should remain in the Application's `mActivityLifecycleCallbacks` list, which I read by reflection through a helper in the test `Recorder`.